The Mercurial repository window cannot get Mercurial-specific preferences and view settings from its application context. It also lacks the shared services that compares, solvers, forgetting files, reopening and refreshing a repository need. The window should get all of these directly from that context.

Today AppContext.getRepositoryContext returns the generic RepositoryContext, so RepositoryPanel only sees the common preferences. Casting inside the panel would be fragile. Instead I narrow the return type to a Mercurial subtype of RepositoryContext that overrides getPreferences and adds the view settings. Because it is a subtype, existing callers that expect the plain RepositoryContext still compile. Every AppContext implementation must now return the Mercurial context, and those implementations still need a look.

The compares and solvers also need the repository cache, the window, revision reading and tool running. The forget, open and refresh actions need their own operations. I expose each of these as a @NotNull getter on AppContext. Some getter names, such as getStore or getDataSource, do not obviously match their types, so I document each one. Tests should check that implementations return non-null values and that the panel reads the Mercurial preferences.